The upload dialog's view setup stores the dialog in a local alias, `th`, and then reaches every member through it. It does this for dismissing, for the parent activity, the request codes, the context and `idType`. This adds noise and makes the listeners harder to read. The same pattern appears in several sibling dialogs. The code should refer to the dialog's own members directly. Behaviour stays exactly the same.

In `initViews`, a local `var th = this` is declared and then used inside each click listener. The close button calls `th.dismiss()`. The album option launches a pick intent on `th.parentActivity` with `th.SELECT_PIC_CODES`. The camera option builds an intent from `th.context`, puts `th.idType` under "type", and starts it with `th.TAKE_PHOTO_CODES`. These listeners are Kotlin lambdas, not anonymous Java classes, so `this` inside them already resolves to the enclosing dialog. The alias adds nothing. It is also a mutable `var` that is never reassigned, so a reader has to check that it stays pointing at the dialog.

I'll drop the alias and use the members unqualified: `dismiss()`, `parentActivity`, `context`, `idType` and the request-code properties. An explicit `this@UploadDialog` would also work, but no name inside the lambdas is shadowed, so it would only add noise. The call order stays the same, with the activity started first and then the dialog dismissed. The comment about the result returning to `parentActivity` stays as it is. `idType` can still be null and is forwarded as before. The sibling dialogs use the same alias and get the same cleanup for consistency. Behaviour does not change, so a test only needs to confirm that the album and camera options still launch the same intent with the same request code and extras and then dismiss the dialog.